The home offerwall's view model is wired to a generic paged repository, not to the offers backend. So the offerwall can't load its categories, the running sale, each category's paged offers, or whether a category pays a raised campaign reward. The sale banner and offer list need that data to work.

Today OfferwallViewModel takes its `settings` as a PagedRepository. That type knows nothing about point-get-offer categories, sales or campaign rewards. The new offers repository covers all of these. It returns an OfferwallUiState for the first load, gives paging data per category, and answers whether a category's first page carries a campaign amount or rate. The view model needs that concrete type, so the constructor parameter changes type from PagedRepository to PointGetOfferRepository and the import follows. I'm not adding a second dependency next to the old one, because `settings` is the view model's single source for this data.

The campaign helper on TaggedWorker casts its payload to PointGetOfferRepository, and requireNotNull on the category id. Whatever constructs the view model and its dispatchers probably needs updating to pass the new repository. I still need to check every call site of `settings`. A test should pin down two things. First, no categories yields OfferwallEmptyState. Second, the campaign flag is true only when an offer on the first page has a campaign amount or rate.